The iron sand pyramid damages and knocks back every living entity inside its expanded bounding box except its owner. That box is built around the pyramid's own hitbox, so the pyramid is hit by its own attack. It should affect only other entities.

The area attack gathers every LivingEntity inside the pyramid's bounding box, grown by 1.5. It keeps those that are alive and whose UUID differs from ownerUUID. Each one gets DAMAGE and a 1.2 knockback away from the centre. The pyramid is a PathfinderMob and sits inside its own box, so the query always returns it too. It damages itself. Its knockback direction also comes from normalizing a zero vector, which the comment says yields a zero vector.

The fix is an identity check, e != this, placed first in the predicate. A UUID comparison would also work, but a reference check is cheaper and clearer. The same query probably appears in the other versions of this attack, and each needs the same guard. A test should place the pyramid and a mob nearby. It should assert that the mob takes damage and knockback, and that the pyramid's health and motion stay the same.